The form helpers that track field validity each name the "mark this field valid or invalid" call differently: setInputValid, setFieldValid, setValid, validate, updateValidation. Every watcher and listener should use one consistent name, so the API is predictable and callers stop guessing which spelling a given helper exposes.

Right now NepalLifeInputWatcher switches on inputId. For input_acceptance_number it passes the result of validatePolicyNumber() to formHelper.setInputValid with that id, and for input_date_of_birth it passes validateDateOfBirth() the same way. Other watchers reach equivalent helpers through setFieldValid, setValid, validate or updateValidation. The behaviour is the same in each case, an id plus a boolean, but the spellings have drifted. I am settling on setValidity because it reads neutrally for both true and false, unlike setValid. I am not adding aliases, because an alias would keep the drift alive.

This file only needs the two call sites renamed. The switch, the ids and the validation methods stay as they are. The helper classes must gain or rename the method, and every caller across the project has to move together, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that typing into each field still toggles that field's validity state.